The settlement screen shows the account balance, per-shop balances, the settlement account and the income list, but it never shows the owner's sub-accounts. A shop's own account income page, with its balance, bank card and settlements, exists, yet nothing on the settlement screen leads to it. The balance area also has no way to start a withdrawal or a send-back. I want the sub-accounts listed on the settlement screen, with alias, holder and bank. Tapping one should open that account's income with its balance, card and server-side settlements. Withdraw and send-back should be reachable from the balance.

Today `IncomeSettlementFragment` creates one `HomeBalancePresenter` as an `IncomeView`. In `initData` it fires four loads: account money, shop balance, customer info and the first page of settlements. `IncomeActivity` already knows how to show one sub-account. It takes the number, balance, bank name and card number as intent extras and fetches that account's settlements. Nothing on this screen builds that intent, though. In the settlement test the intent is assembled by hand with the `PratIncomeFragment_*` extras, so the page is effectively orphaned from the settlement flow.

My plan is to give the fragment a `RecyclerView` for accounts and have it implement `AccountListCallback` and `AccountAdapter.OnAccountClickListener`. The account list gets fetched with `loadAccountList(ownerNum, "1")`. I'll use a second `HomeBalancePresenter` constructed with the callback rather than growing the existing presenter's view contract. Because the fragment now implements both callback interfaces, the constructor call becomes ambiguous. I'll cast explicitly, `(IncomeView) this` for the existing presenter and `(AccountListCallback) this` for the new one. In `showAccountList` I'll guard against a null model before building the `AccountAdapter`.

On click, the fragment should start `IncomeActivity` with the tapped row's sub-customer number, balance, bank name and card number, so the existing page keeps working unchanged. The two new text views `tv_income_withdraw` and `tv_income_send_back` go through a plain `onClick` switch. They start `WithdrawDepositActivity` and `SendBackMoneyActivity`. The fragment layout needs those views plus `rv_income_accounts`, and its doc comment should mention sub-accounts, withdraw and send-back. Whether the `AccountAdapter` item layout and extra names match what `IncomeActivity` reads still needs a check.

The test should stop hand-building the intent and drive the real path. It stubs `/subaccount/list` with one account ("分店账户", balance 66.60, card 6222, `SUB01`). It then waits for five requests rather than four, and for both "待划款" and "分店账户" to appear. Next it clicks the row, probably via `home_rl_pay_record` in the item layout, and takes the next started activity. Finally it checks that the resulting `IncomeActivity` shows "66.60元" from the row and "66.6元" from `/settle/subaccount/list`. That pins down both the list load and that the tap carries the account's data through.